The message-click handling in ForwardDetailActivity branches on a bare number, 18, to mean a merge-forward message. Readers have to guess what it is, and it can quietly drift from the SDK's definition. The branch should be labelled by the message type it actually handles.

The click switch in ForwardDetailActivity uses a literal case 18 for merge-forward messages. That branch opens a nested forward-detail screen, but it refuses once layers exceeds MAX_LAYERS, which caps how deep these screens can stack. Nothing in the number itself says it is the merge-forward type. BaseChatActivity has the same literal in its click handler and in its resend switch, and the file-detail screens branch on raw Aria download states too, so I am cleaning these up together.

I'll switch to MsgBean.TYPE_MERGE_FORWARD from the IM SDK's db model and add its import. I'm not defining a local constant, because the SDK already owns the value and a local copy could drift from it. This is purely a relabel, so behaviour stays the same only if that constant equals 18, and I should confirm that first. The switch still compiles only if the value is a compile-time constant and does not collide with any other case label. There is no new behaviour to test. Tapping a nested merge-forward should still open it below the limit and do nothing past it.